Deleting a single rear-server automatic-open record by its id removes the record but leaves its associated middle-table entries behind as orphans. Single deletes should clean up those associations. Updates to a record should also be all-or-nothing, so a failure partway through does not leave the data half-changed.

Right now deleteRearServerAutomaticOpenById only calls the mapper to delete the rear record, so any middle automatic-open rows tied to that id stay in the database. The service already holds serverMiddleAutomaticOpenServiceImpl, and its deleteBatchMiddle takes a string of ids. The batch delete path probably already relies on it. The simplest consistent fix is to call deleteBatchMiddle with String.valueOf(Id) before deleting the rear row, rather than adding a new single-id method on the middle service. I still need to check that deleteBatchMiddle splits on a separator and handles a lone id correctly.

updateRearServerAutomaticOpen sets updateBy and updateTime and probably touches the middle table as well. It has no transaction, so a failure can leave partial writes. I'll annotate it with @Transactional(rollbackFor = Exception.class) so checked exceptions also roll back. The single delete also spans two tables and may deserve the same treatment; that is worth a look. A test should delete by id and then assert that both the rear row and its middle rows are gone. A second test should force a failure during an update and assert that nothing was persisted.